The company picker popup and many other screens set their empty/loading/error layout state with bare numbers like 0 and 3. These are hard to read, and sibling layout classes use different numbers for the same states. Callers should say which state they mean by name, with no change in behaviour.

Right now showEmptyError in ChooseCompanyPopBase calls errorLayout.setErrorType(3) after notifying the adapter. The message handler calls setErrorType(0) when msg.obj is not a List, or when the list is non-empty and its first element is not a BXCompany. For EmptyLayout, 0 means network error, 1 loading, 2 no data and 3 hidden. But EmptyCouponLayout and EmptyRewardLayout use another scheme: 1 is error, 2 is loading and 4 is hidden. So a bare 3 or 4 means different things depending on the class, and copying a call between screens is an easy way to show the wrong state.

I will switch each call to the named constant on the class it targets: EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR here. I name the constant per class on purpose, not through a shared set, because the values really do differ between classes. The same replacement goes into the other activities that use these layouts. A test should pin the constant values (HIDE_LAYOUT stays 3 and NETWORK_ERROR stays 0 on EmptyLayout), so runtime behaviour does not move.